The chat bot adapter no longer builds. Its purchase-click callback is declared with an unclear type that does not match what its own documentation promises: a callback invoked with the success event and the sender type of the last bound purchase row. The highlighted purchase text calls also fail. The adapter should compile, and screens should be able to hook purchase clicks with a plain lambda again.

Right now `onClickListenPurchase` in `ChatBotAdapter` is typed as `SessionTimer`, imported from `en.SessionTimer`. What that type is meant to be is unclear, and it plainly disagrees with the KDoc above it. Callers probably assign a lambda taking an `Events` and a sender type, so this is a type mismatch rather than a design choice. I could adapt the callers to whatever `SessionTimer` is. Instead I'll make the property a nullable function type, `((Events, SenderType?) -> Unit)?`, and drop the import. That matches the doc and the neighbouring `onClickListenRetry` and `onClickListenRetrySocket` callbacks. It stays nullable with a `null` default, so unset listeners are still skipped. The sender type is nullable because a bound row may not have one.

The three `highlightClickableText` calls pass `highlightColor = R.color.colorPurple` as a named argument. The helper's parameter is probably called `color`, so I'll rename the argument at each call site. I still need to check the helper's signature to confirm this. The related fragment also needs `getPeriodString`/`getPeriod` turned into plain calls and a nullable `Package`, which suggests those helpers changed shape too. A test should at least confirm the module compiles. It should also check that tapping a purchase row calls the listener with the expected `Events` value and the row's sender type.